When a remote user publishes more than one video picture at the same time, for example a camera stream and a screen-share sub-stream, the remote user manager keeps only one of them in its record of what is playing. The second picture overwrites the first. So when the user leaves, only one view is stopped. When one picture goes away, the other is forgotten too. And the mixed transcoding layout leaves out all but one picture per user. Every picture a remote user has playing should be tracked on its own, stopped on leave, and placed in the mix.

Today `mPlayingStreams` maps a userId to a single Integer stream type. It is a LinkedHashMap, so arrival order is kept for the mix layout. When a picture becomes available, `startRemoteView` is called and the map entry is overwritten with that stream type. When any picture becomes unavailable, the whole entry is removed. `removeRemoteUser` stops just the one stored type. The mix transcoding loop adds one `TRTCMixUser` per map entry. The cause is the one-value-per-user shape of the map. A user with two concurrent streams can't be represented.

I want to keep the map's key, its ordering and its Integer value type, and store a bitmask of stream types in the value, one bit per type, `1 << streamType`. The alternatives the code suggests are keying by a userId+streamType composite, or mapping to a Set<Integer>. Either would mean more allocation or a new key type. The mask also keeps "the user is playing something" equal to "the user has an entry", so iteration order by first arrival still works. On available, I OR the bit into the existing value, or into 0 if there is no entry. On unavailable, I clear the bit and remove the entry only when nothing is left. That way one stream stopping doesn't drop its sibling. `stopRemoteView` is still called unconditionally there, as before.

On leave, `removeRemoteUser` removes the mask and walks bit positions 0 through `Integer.SIZE - 1`, calling `stopRemoteView` for each set bit. The status callback `onRemoteViewStatusUpdate(userId, false)` still fires regardless. One edge case needs care: this only works if stream type values are small non-negative ints below 32. The SDK constants are probably small, but I should confirm that. A value of 32 or more would shift-wrap in Java and alias another bit.

The mix config loop gets an inner loop over bit positions. It emits one mix user per set bit, with `streamType` taken from the bit index. `index`, `zOrder` and the y offset advance per picture rather than per user, so two pictures from one user stack as separate tiles on the right column. I keep the existing skips inside the inner loop. Entries for `mMixUserId` are skipped, as are tiles where `(index + 1) * MIX_SUB_HEIGHT > MIX_HEIGHT`. The height check is now evaluated per picture, so a user's second picture can be cut off by it while the first fits. Within a user, tiles come in ascending stream-type order, not arrival order. That seems acceptable.

Tests should cover a user with two stream types playing. One stream going unavailable should leave the other tracked. Leaving should stop both types. The mix config should contain two entries for that user with distinct stream types and consecutive y offsets. The mix user's own streams should stay excluded, and the tile limit should still cap the total number of pictures. A single-stream user should behave exactly as before.